The Mine tab shows the user's nickname and login state but has no avatar. Users cannot see their profile picture there or change it. The main screen already turns camera and gallery results into an avatar event, but nothing on the Mine tab starts a pick or acts on one.

Wanted: the Mine tab shows the current avatar. Tapping it sends a logged-out user to login. A logged-in user is offered camera or gallery, unless their area is closed to uploads, in which case they get a toast. The chosen image is uploaded, saved as the profile avatar and shown right away. A cancelled pick changes nothing.

Today AccountFragment only binds tvName and tvState. showUser fills them from LoginManager.getUserInfo() and is re-run on KEY_UserLoginSuccess and KEY_LogoutEvent. By its own comment, MainNewActivity, which hosts this fragment, converts activity results 2000 (camera) and 2001 (gallery) into a PhotoCameraUserIconBean on KEY_PHOTO_CAMERA_USER_ICON_BEAN. Nothing on the Mine tab ever starts such a request or listens for that event, so the existing plumbing leads nowhere.

My plan is to add an ivAvatar bound to iv_account_avatar, load it in showUser through ImgLoadUtil.loadWrapAvatar, and pass null when logged out. Tapping it runs pickAvatar, which sends a logged-out user to UserLoginActivity. For a logged-in user it first asks UserHttpApi.getUserAddress. A non-empty answer means the area is closed, so I toast shell_avatar_area_closed and stop. Otherwise an AlertDialog offers camera or gallery. I start the request on requireActivity(), not on the fragment, so the result comes back with the plain 2000/2001 codes to MainNewActivity's existing handling. Calling the fragment's own startActivityForResult would mangle the request code, and it would mean writing a second result path beside the one already there.

For the camera, I hand the capture intent a FileProvider URI (authority packageName + ".fileprovider") for a fixed cache file, avatar.jpg. When the event arrives with type 2, that same file is what I upload. Someone still needs to check that the provider's paths cover the cache directory, and probably adjust them. For type 1, I use bean.path when it is set. When it is empty but a uri is present, I copy the content stream into the same cache file, because gallery picks often have no real path. If the copy throws, or the file ends up missing, uploadAvatar simply returns. That also means a stray event with nothing usable does nothing.

The upload goes through UserHttpApi.uploadFile with "avatar". On success I send the returned URL as "img" via updateUserData. Once that succeeds, I write it into the stored UserInfo with LoginManager.setUserInfo and call showUser, so the picture changes at once and stays after a restart. Each failure toasts errMsg. All callbacks are LifecycleCallback bound to the fragment, so a reply after the view is gone should not touch it.

Other pieces have to move with this. FileDataBean needs a url field with getUrl, since nothing read it before. UserInfo needs setImg. The account layout needs the iv_account_avatar view, and string resources are needed for the camera and gallery choices and the closed-area message. The MainNewActivity test that only checked that a camera result reaches the bus and a cancelled one does not no longer covers the real job, and its import of PhotoCameraUserIconBean goes away.

The new test should start logged in (AccountScreens.loggedIn()) and open the main screen on the Mine tab. It should tap the avatar and choose gallery, then check that a 2001 request was started from the main activity. It then feeds back a result whose content URI points at test image bytes, and checks that the stub server received the upload and the profile update, that the stored UserInfo carries the new img, and that ivAvatar shows it. A cancelled result must leave the stored avatar and the requests untouched.